In the countdown dialog, each number on the countdown button is supposed to fade in while it grows. Right now only the growing is visible and the fade is lost. Both effects should play together over the same second, so the countdown looks as intended.

When a count is set, the code creates an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0.5 to 2 around the view's centre. Each lasts 1000 ms, and each is passed on its own to mCountDownBtn.startAnimation. A view holds only one animation at a time, so the second startAnimation call replaces the alpha animation right away. The result is that only the scale animation runs.

I'll add both animations to one AnimationSet and start that set once. I'm creating it with shareInterpolator false so each child keeps its own interpolator, as it would have if started alone. Both children keep their own 1000 ms durations, and the scale pivot stays at RELATIVE_TO_SELF 0.5. Calling setAnimation twice, or chaining the two with a listener, would not run them at the same moment, so the set is the right tool. Only this method and one import change. A test should check that the button's animation is an AnimationSet holding both the alpha and the scale animation.